When the main screen is closed, it stays subscribed to the app-wide broadcast that switches tabs. A later broadcast still reaches the destroyed screen and makes it act on its stale state. Only a live main screen should react to the tab-switch request.

MainActivity registers the `chos` receiver with LocalBroadcastManager, and nothing ever unregisters it. A destroyed instance therefore keeps receiving "MAIN_CHECK". It also stays reachable through the receiver, so it is leaked. On a tab switch it can build fragments such as `fg_tao` on a dead activity. The fix is to unregister `chos` in onDestroy, after calling super. Unregistering in onPause or onStop is not an option, because the broadcast has to reach the activity while another screen sits on top of it. LoginActivity has the same flaw with `wxloginReceiver` and gets the same onDestroy fix.

The test creates one MainActivity and runs it all the way to destroy, then starts a fresh app on the home tab. It sends "MAIN_CHECK" and idles the main looper. It checks two things: the live activity selects `tao_textview`, and the closed activity's `fg_tao` is still null, meaning it ignored the broadcast.